Several composable lambdas cast a value that is already typed as Composer back to Composer before using it, for example `Composer composerImpl = (Composer) composer;`. These casts are redundant. They add noise and trigger "redundant cast" warnings. I want them cleaned up across the codebase so the recomposition code reads plainly, with no change in behaviour.

In RadialMenuContent, both BoxWithConstraints lambdas already call composer.changed(scope) and composer.getSkipping() directly on the parameter. A few lines later they assign it to composerImpl through an explicit (Composer) cast. That means composer is already a Composer at that point, so the cast does nothing. The result is the same reference and the same consume(localDensity) call. The simplest fix is to drop the cast and keep the composerImpl local. I could inline composer everywhere and delete the local, but that would touch far more lines and make the change harder to review. This is a mechanical cleanup, so I keep it narrow.

The same pattern appears in many other lambdas. Some, like FilterGridItemContent and EpgListOverlay, also cast inside changed(...) calls, and others do it in a combined assignment inside the skip condition. Each of those needs the same treatment, but only where the source variable is already typed Composer. Casts from Object parameters, such as the `(Composer) obj2` in ShadowModifier, must stay. No logic changes. A compile with warnings enabled, plus the existing UI tests, should confirm that skipping and drawing behave exactly as before.